The centred placement block for AnimatedSizeNode no longer builds. It still refers to the old layout-direction type, but the scope's layout-direction accessor and the rest of the code now use a different type. Please bring this file in line so it compiles again. The placement itself must not change: the child stays centred in the constrained size, and left-to-right and right-to-left results stay identical.

Right now `CenteredPlacement` imports `unit.LayoutDirection`. It stores `scope.getLayoutDirection()` in a local of that type and compares it with `LayoutDirection.Ltr` to pick a horizontal bias. The layout-direction type has moved elsewhere in the project, so the accessor probably no longer returns `unit.LayoutDirection`. The local's declared type and the `Ltr` comparison then fail to compile. The fix is to import the type the project now uses, `W0.l_2`, whose name is unclear, and to use it both for the local and for the `Ltr` constant. Everything else stays as it is: the scaling, the half-space arithmetic, and the packing of x into the high bits and y into the low bits.

I could delete the direction lookup altogether, because the bias is 0.0F on one branch and -1 * 0.0F on the other, so `halfSpaceX` is the horizontal offset either way. I'm keeping the structure and changing only the type reference, so this stays a pure type update with no risk to behaviour. I still need to check that the new type actually has an `Ltr` constant and that other callers of `getLayoutDirection` have been moved over too. A test should build this placement in both directions and assert that the packed offset equals the rounded half-space difference in each case, for example 10 vertically for a constrained height of 100 and a scaled height of 80.